The shared result type in the `result` package is called `Result2`. The number suffix says nothing, reads like a leftover, and is easy to mix up with other result types. Every repository and view model that returns or branches on success/error results has to spell out this odd name. I'd like the type to be known simply as `Result`, with its `Success` and `Error` forms, everywhere it is used across the app. Behaviour must stay exactly the same.

`RemoveObjectViewModel` imports `result.Result2` and matches on `Result2.Success` and `Result2.Error` in two places: the segment-detection result from `getSegmentObject` and the `removeObject` result. The same pattern appears in the other view models, in repositories such as `SegmentationNetworkRepository` and `AiImageRepo`, and in `ResultFactory`, which builds both forms. Since the sealed type itself is being renamed to `Result`, every reference has to move with it, or the build breaks. Keeping a typealias from `Result2` would save edits, but it would leave the name I want gone still in use. So I'd rather update every call site in the same change.

The branch logic stays untouched. In this file that covers the 9999 internet-specific error event, the `DETECT_OBJECT_SUCCESS` and `REMOVE_OBJECT_SUCCESS` posts, and the timeout handling, so only the type names change. Wherever the package imports `Result`, the Kotlin standard library's `kotlin.Result` gets shadowed by the explicit import. That needs a look in any file that also uses `runCatching`-style results, since ambiguity or a wrong resolution is possible there. The remaining files outside what I'm editing here probably need the same import swap. Beyond compiling, a test should confirm that the `when` expressions stay exhaustive and that the success and error paths still post the same events.